The autocompletes screen shows personal and default entries together in one plain list, with its own Add, Clear and Delete texts and a radio mark per entry. It should look like the app's other list screens: a top bar, a location row that switches between personal entries and the language's defaults, and an add button. Checking all or none should work on the shown entries, and Delete must never remove default entries.

Today FilterScreen draws its own Add text, and while something is checked it adds Clear and Delete. It loops over every entry in model.autocompletes with a RadioButton, so personal and default entries appear mixed. FilterViewModel does keep a location choice, an expanded flag and a selection, but each is its own standalone state and the location filters nothing. I want the screen built from the existing parts, ActionButtonContent for the top bar and the add button and ListScreenContent for the list. Those parts read a CheckoutState, so the view model gets one. I make selected, locationExpanded and location point at that state's fields instead of keeping parallel copies that could drift apart. A show() method fills state.items and state.autocompletes with the entries whose personal flag matches the chosen location, and clears isLoading. Selecting an account calls it. The initial load probably has to call it too, which still needs a look.

The edge cases sit in the actions. Toggling the selection on should check only the shown entries. Toggling it off returns the selection to null. Delete should act only on personal entries, so a checked default such as Bread survives. My test pins all of this down: it opens on the personal Tea, switches to defaults to see Bread, selects all to get "b", deletes and clears, then checks and deletes Tea under personal. The list should end empty, and Bread should remain in storage. StartTest now expects "Personal" on the screen. ScreensTest reaches the add dialog through the title's text, checks an entry with a long press, and deletes with the IconButton whose ChartTypeAction typeId is 5.